When importing into a document, a failure leaves the screen stuck. If an image import fails in the importer, or a PDF turns out to be corrupted, a toast appears, but the import progress dialog never goes away. The user is then blocked. An import launched with request code 12 is also dropped entirely when the picked Uri cannot be resolved to a file path. The share sheet can also open for multi-page sharing with a stale maximum document size. Failures should leave the UI usable, and those imports should still proceed.

In `onActivityResult`, the image-import callback `onFinishImport` checks `Dimensions.bmp == null` as the failure signal. It shows `ToastHelper.showDefaultToast` and returns before the `hideProgressImportDialog()` call that the success path reaches. The PDF `onError` callback likewise only toasts and logs. Any error therefore strands the progress dialog on screen. I'll call `hideProgressImportDialog()` in the image failure branch before returning. In the PDF error path I'll wrap it in `runOnUiThread`, because that callback uses `showTextOnUiThread`, which suggests it probably isn't called on the main thread. I'm not wrapping the image-branch call the same way, because its success path already hides the dialog directly from that callback.

Early on, `selectedFilePath == null` returns for every request code. Request code 12 apparently works from the Uri itself, like the gallery branch the comment describes. So I'll relax the guard only for code 12 rather than dropping it. It's unclear what 12 maps to, so the branch that handles it still needs a look to confirm it copes with a null path. The later log line in the PDF error path also prints `selectedFilePath`, which could be null if that path is reached with code 12.

When the share sheet is opened in multi-page mode, I'll recalculate the maximum document size first, via `calculateAndUpdateMaxDocSize()`, so the sheet reflects the current document. Tests should pin down three things: a failed image import and a corrupted PDF both dismiss the dialog and show their toast, and a null path with code 12 isn't rejected.